The continuation-resuming job in TaskRunner takes an unclearly named interop type and resumes it by calling `F` with the dispatcher. That couples the runner to an opaque wrapper. It should accept a standard cancellable coroutine continuation and resume it directly, so callers can pass ordinary coroutine continuations.

TaskRunner is a Runnable whose behaviour depends on `kind`. For kind 0 it takes an `h_2` plus a HandlerDispatcher, and on run it calls `h_2.F(dispatcher)`. What `F` does is unclear from the name alone. Probably it resumes undispatched on that dispatcher. I want the constructor to take kotlinx's CancellableContinuation and, when run, resume it with `Unit.INSTANCE` through `resumeWith`. The dispatcher can still be stored in `second`, but run will no longer read it for this kind. I'm not switching to something like `resumeUndispatched`, because plain `resumeWith` is the public entry point any caller can use. One thing to settle first: resuming through `resumeWith` may dispatch again rather than run inline. Since the runnable already runs on the handler's thread, that extra hop is probably acceptable.

Every call site that builds a TaskRunner with an `h_2` needs to pass the CancellableContinuation instead. That is likely the dispatcher's delayed-resume path. If the continuation has already been cancelled, resuming should do nothing. A test should check that posting the runner resumes a suspended coroutine exactly once with Unit, and that resuming a continuation after cancellation does not throw.